Signing in to the hangman game server has several problems. The saved username and password travel to the server in plain text. The login check runs on the main thread when the app starts. An empty server reply can crash the check. A new user who signs up successfully never has their name and password stored, so the sign-up dialog shows again on every launch. Wanted: credentials that are not sent in the clear, a startup login check that does not block the UI, and a new account that is remembered after sign-up.

Right now `urlprefix` points at a plain http address, so the query carrying the username and password is readable on the wire. `signupOrLogin` reads the saved pair and calls `Login.login` directly on the calling thread, which is the UI thread during startup. On Android that probably throws a runtime exception rather than an `IOException`, so the existing catch would not absorb it. `login` then checks `ret.charAt(0)`, which throws on an empty response. In `showSignupDialog`, the new-username branch logs "letting user in" and dismisses the dialog without writing anything to `editor`, so the next start finds no saved username and asks again. The fetch helper also hands the reader to `IOUtils.toString` and never closes it.

I'm switching the prefix to https rather than adding some encoding of the password, because the server call stays the same and only the transport changes. For the startup check I'm using an `AsyncTask` that runs `login` in `doInBackground` and shows the dialog from `onPostExecute` only when the result is false. That keeps the dialog on the UI thread, and `username` and `password` become final so the task can capture them. I'm replacing `charAt(0)` with `startsWith("0")`, which just returns false on an empty reply. On a successful new sign-up I store `u` and `c` through `editor` before dismissing. I still need to confirm that `c` is the value the login call expects as the password. The reader gets closed in a finally block.

The test harness proxies http only, so it has to cover https too and record any stray request paths. The test should show three things: after sign-up, "ola" is in prefs; on restart, no recorded request contains that name; and because the login can't be confirmed there, a fresh dialog appears.